On the Counter Setting screen, a counter edit that has been applied with the update button but not yet submitted is lost whenever the screen's view is rebuilt. That happens when the device is rotated or when the user comes back to the screen from the back stack. The list reloads from the database and shows the old numbers, and pressing submit then no longer saves the edit. Pending edits should survive the rebuild, stay visible, and be saved on submit as if nothing had happened.

Today the view setup always calls loadData(this). That reads the counter rows from the database and ends in loadAdapterData, which builds a fresh CodeGeneratorAdapter over allCodes every time. The fragment instance is kept across rotation and back-stack returns, so fields like updatedCodes and allCodes still hold the user's pending edits. The view-building path ignores them: the database reload replaces the lists the edits live in, and the new adapter shows rows that no longer reflect what was applied. Submit then has nothing correct to write.

The fix I want is to let the kept state decide. If updatedCodes is empty, nothing is pending, and reading from the database as now is correct. Otherwise I skip loadData and call loadAdapterData directly, and inside it I only build a new adapter when updatedCodes is empty. With edits pending, the existing codeGeneratorAdapter is reused, along with the lists it wraps. I could instead re-apply updatedCodes onto freshly loaded rows, but that duplicates the merge logic and risks double-applying edits. Keeping the adapter that already shows them is simpler.

Reusing an adapter raises one edge case. The old RecyclerView from the destroyed view may still hold it, and an adapter probably should not stay attached to two lists. So before I reassign recyclerViewCodeGenerator, I detach the adapter from the previous one with setAdapter(null). The recycled-view pool is still cleared. The test should apply a Route edit of 50 and recreate the activity. It then submits on the rebuilt view and checks that c_codeGenerator holds 50 for Route. Opening the screen and picking a counter can be shared helpers with the existing counter test.